The subscription list adapter still calls Kotlin's Intrinsics for its null checks, androidx ViewBindings for child view lookups, and Timber for logging caught exceptions. Related screens, such as the detected-objects view and the render-type and tier bottom sheets, are being moved onto the project's own shared helpers for these jobs. This adapter should follow the same path so that null checking, view lookup and error logging each go through one place across the app. What users see must not change: the same rows, prices, descriptions and fallbacks, and the same failure when a required row view is missing.

Today the adapter works through three outside utilities. In onBindViewHolder, Intrinsics.checkNotNullParameter guards the holder and the product, and Intrinsics.checkNotNullExpressionValue guards resource strings, Resources objects and the two TextViews it pulls from the binding. onCreateViewHolder inflates view_subscription_item and resolves each child with ViewBindings.findChildViewById. Two try/catch blocks around the month count and the per-month price report failures with Timber.e(e) and then fall back to months = 0 and monthlyPricePerMonth = null.

The need is consistency. The other screens that change alongside this one swap the same calls for the project's shared helpers: k_2.f for parameter checks, k_2.e for expression-value checks, and c0.m_2.c for child lookups. I want this adapter on the same helpers, so a later change to how a null check fails or how a view is found happens in one place. For the exception logging I plan to use km.a_2.a.g. Its name is unclear, so I should confirm it is the project's general error logger and that it takes a Throwable the way Timber.e does.

This is a one-for-one substitution. I keep the structure, the order of checks and the message strings exactly as they are, including the long, truncated expression texts like "resources.getString(\n   …". Parameter checks go to k_2.f and expression checks go to k_2.e, matching how the other files split them. One detail is easy to get wrong: m_2.c takes the id first and the view second, the reverse of findChildViewById. Each of the ten lookups needs its arguments swapped, and the casts to ConstraintLayout, FrameLayout and TextView stay. I could have kept ViewBindings here and changed only the null checks, but then this file would still mix two styles, which is the thing I am trying to remove.

Behaviour has to hold at the edges. The missingId chain relies on the lookup returning null for an absent child, not throwing, so onCreateViewHolder can fail naming the first missing id. I need to check that m_2.c returns null in that case. Likewise, k_2.f and k_2.e should throw on null, with the given name, at the same points the Intrinsics calls did. The catch blocks must still swallow the exception after logging, so the month and price fallbacks are unchanged. Intrinsics.areEqual is still used to compare selected product ids, so the Intrinsics import probably stays. The ViewBindings and Timber imports may become unused, and I should drop them if nothing else in the file needs them.

Other files need the same treatment. The detected-objects view and the render-type and tier sheets are getting the same substitutions. The render-type sheet also moves its launch analytics call onto a different entry point, but that is separate from the helper swap. Other adapters and views across the project likely still use the old calls and need a sweep. I'll add the c0.m_2 and di.k_2 imports, and reference the logger by its full name, as done here.

A test should pin down three things. First, inflating a row whose layout lacks a required child still fails with an error naming the first missing id. Second, binding a normal product still yields the same name, free-trial suffix, per-month line and description for selected and promoted rows. Third, a product whose price or period cannot be parsed still falls back quietly, with no per-month line, and the exception is logged through the new logger rather than crashing the bind.